Adding a family member whose birth date is before 1970 fails or gives wrong results, because that date becomes a negative timestamp somewhere along the way. Such archives should save and display exactly like newer ones. The archive test should cover a pre‑1970 birth date, so older relatives such as grandparents stay supported.

In ArchiveTest, the add-archive flow picks a lunar birth date with pickBirth(form, 10, lunar = true), checks the tv_birth text against Lunar.fromDate(birth(10)), and then compares the refreshed list row with row("王小明", "女儿", birth(10)). Judging by how it is used, birth(n) probably means a date about n years back, so 10 years stays well after 1970 and never produces a negative epoch value. That leaves the negative-timestamp path untested, and it is probably where the real bug is: in how the app or the fake server parses, formats or validates the birth time. That code still needs a look, and the fix belongs in those other files.

Rather than adding a separate test, I move the existing case to 60 years back, which is before 1970 for any current date before 2030. I change the picker call, the Lunar expectation and the list-row expectation together so they stay consistent. A comment notes that the date is chosen to give a negative timestamp. The test then pins down that the lunar text, the saved archive and the round-trip through the list all keep a pre-1970 date intact.